The notifications screen's tap handlers name their callback parameters with leading underscores (_question, _feed, _user). Related code uses vague names too, such as postDoc for a notification and ph for the application context. This makes the notification flow harder to read and inconsistent with normal Kotlin style. The names should be plain and descriptive, and every tap should still open the same screen with the same data.

In NotifsActivity, each notification type is handled by a callback. The question lookup goes through SharedQuestions.loadQuestionWith, the feed lookup through SharedFeed.getFeedWithId, and the user lookup through FireBaseHelper.getUserFromFirebaseWithId. Each callback names its result with a leading underscore, checks it for null, and stores it in a shared field: detailAnswerQuestion, notifFeed, or Shared.currentUser.notifUser. It then starts the detail activity. The underscore prefix looks like a marker for an unused or private value, which is misleading here because each value is used right away. I want the parameters named question, feed and user.

Before renaming, I need to check for shadowing inside those lambdas. The notif variable is captured from the outer scope, and the new names should not collide with it or with any property of the activity. In the user branch, a property named user on the activity would be silently shadowed. That would compile, but a later reader could confuse the two, so I need to check for it. The this passed to Intent is unaffected, because these are plain lambdas with no receiver.

The same cleanup applies in other places. In SharedNotifsUsers, postDoc becomes notif in both the snapshot listener and the one-off document load. In FeedDetailAdapter, ph becomes appContext. That adapter already uses context as the inner let name, so appContext avoids clashing with it. All of this is behaviour-neutral. A test, or at least a manual check, should confirm three things: tapping a reply, love or rose notification still sets the right shared field before launching the matching activity; a null result still takes the else branch; and new notifications still insert at index 0.